When NewChangeOperation creates the incremental-change release status, it reads the Incremental_Change_ReleaseStatus preference using a bare integer for the preference scope. The scope should be stated by its named meaning so a reader can tell which preference levels are searched, consistent with the other preference lookups being cleaned up.

Right now NewChangeOperation calls session.getPreferenceService().getString(0, "Incremental_Change_ReleaseStatus") and uses the result as the name of the new release status. The 0 is a magic number. Nothing at the call site says it means "search all preference levels", so a maintainer could easily change it or copy it wrongly. The same literal shows up across other operations (CCAlignOperation, MRMNewItemOperation, AssignOperation, and the CC configuration code), where 0 becomes IMANPreferenceService.IMAN_preference_all. In SendToNXOperation, 4 becomes IMAN_preference_site. I'm doing the same here to match.

I import IMANPreferenceService and pass IMANPreferenceService.IMAN_preference_all. I'm assuming that constant equals 0, so behaviour should not change. I still need to confirm its value in IMANPreferenceService before relying on that. I'm not picking a narrower scope like site, because that would change which value wins when the preference is set at several levels. A test should check that the release status name still comes from the preference exactly as before.